In PaymentPageActivityTest, the same long cast-and-select expression for switching payment tabs is repeated in several places: the wallet round-trip test and the tick helper. This duplication makes the tests harder to read and to change. The tests should switch tabs through one shared step, with their behaviour unchanged.

The test switches payment tabs by casting screen.findViewById(R.id.paymentTypeTab) to TabLayout, calling getTabAt with an index, and then calling select. That expression appears in full in tick and twice in the wallet test, which goes to the cash tab at index 0 and back to tab 3. The repetition is noise. Reading the wallet test, it is hard to see that the point is "go away and come back, the page is rebuilt".

I'll pull the expression into a small private helper, show(int tab), next to tick. I'll call it from tick and from both spots in the wallet test. The App.await checks after each switch stay where they are and are not folded in, because each caller waits for something different. The wallet test waits for the view to disappear, then for the "1950 pts" text, and tick waits for the box to appear. The behaviour stays exactly the same, so no new test is needed. The existing tests passing as before is the check.